The page-jobs test never checks two paths. One is sharing from the help page, where the thumbnail image must load before the share goes to WeChat. The other is a custom push message, which should show to the user right away. Either could break and no test would notice. Both should be covered.

PageJobsTest already walks through the help page: it closes the orders bridge, checks that help is on top, and then opens the red-packet reminder. It never calls payShare, so nothing confirms that a share with a thumImage URL on ApiConfig.SERVER fetches the picture and passes it on. On the device under test WeChat is not installed, so success cannot be checked through WeChat itself. The best I can pin down is that the "分享失败" toast never appears after a short wait. That is a negative check, and it probably holds only if the share code shows that toast when the image fetch fails.

In the same way, the test covers unread system messages but not custom pushes. I build a UMessage with a custom body and pass it to the handler through PushAgent.getInstance(app).getMessageHandler().dealWithCustomMessage. I then expect lastToast() to equal that text exactly. I still need to look at the app's push handler to confirm it toasts custom text as it is.